This module's imports of ParseDefaultVpnConfigurationUseCase and SaveVpnConnectionUseCase from app.vpn.servers point at names the package no longer provides, so the module fails to compile. It needs to build again, and its code should keep the names it already uses.

The module imports ParseDefaultVpnConfigurationUseCase and SaveVpnConnectionUseCase directly from app.vpn.servers, and those names no longer resolve. The classes now live there as ZoneLoader and ConfigRequestLambda. The sibling DI modules deal with the same thing by keeping their local names through import aliases. One of them already maps ConfigRequestLambda to SaveVpnConnectionUseCase, so I am following that pattern and mapping ZoneLoader to ParseDefaultVpnConfigurationUseCase as well. The other choice is to rename every reference in this module to the new class names. That touches many more lines, and the call sites would stop matching the sibling modules.

Only those two imports change. The rest, including the TorreRia use cases and ClearConfigFetchTimeAction, still resolve as they are. The aliases keep the old names, so the module's code itself stays the same. I still need to check that ZoneLoader and ConfigRequestLambda have the constructors and methods this module calls, because an alias only renames and does not adapt a signature. The real test is that the module compiles and the Dagger graph still builds with every binding in place.